In LotteryPage, the draw button on the lottery wheel is held in a local variable called resultDialog. It is not a dialog, though. It is the centred "抽奖" ActionButton that starts a draw. The misleading name makes the setup code hard to follow. The variable should be named for what it is, with behaviour left exactly as it is now.

The method builds a panel with a holder whose background is a WheelPainter. It creates an ActionButton and passes it to the WheelPainter constructor. The button is then centred in the holder at (width - 110) / 2, (height - 65) / 2 with size 110 by 65, given the text "抽奖" and a LotteryDrawListener handler, and added to the holder. Nothing here shows a result dialog, so the name resultDialog is simply wrong. A reader would likely go looking for a popup that does not exist. The existing comment already calls it "the draw button", so drawButton fits both the comment and the widget's role.

This is a rename of a method-local variable only, so no other file should need to change for it. I need to update every use in one pass: the declaration, the WheelPainter argument, the setBounds, setText and setHandler calls, and addChild. Bounds, text, handler and the order of calls all stay the same. No new test is needed. Compiling and confirming the wheel still shows a clickable, centred button is enough.